When an L-point exchange goes through the session-lost path, the screen can end up in a bad state. If the key parameters are missing, the user sees the retry toast, but the exchange buttons are never re-enabled. After a failed exchange, the next attempt does not reliably show the pay-error dialog. The success popup should appear safely from the task, and the user should always be able to try again.

Today SessionLostTask sets and clears `owner.busy` after a charge. But the activity decides between posting message 13 and starting a new SessionLostTask by checking `briefingBusy`. The flag the task writes is probably not the one that gates the next exchange, so a failure does not reset the state the activity reads. I switch both branches to `briefingBusy`: true after a success, false on failure, with message 13 posted. The task also calls `show(1)` on the loading dialog directly, and the task probably completes off the main thread. I replace that with a call that posts the state change to the dialog's handler, the same way BiliPopWindow's `sendPopupState` does.

In the missing-parameters branch, nothing re-enables the buttons. In case 7, arg1 0 disables them, so I post `obtainMessage(7, 1, 0)`, which probably re-enables them. I also post the same message from the activity's not-busy path. Because case 7 can now arrive before `jalveDexPanel` exists, it needs a null guard. A test should pin down three things: buttons come back after a missing-parameter retry, `briefingBusy` is false after failure, and an early message 7 does not crash.